The live Gensee class test still carries leftover debugging. After rotating to landscape it only prints whether the activity is the same one and dumps the whole view tree, so nothing actually checks that the live screen survives rotation. The Q&A test also dumps its view tree before asserting. The test keeps its own private text-counting helper, and that helper counts text views even when they are hidden. I want the rotation check to be a real assertion and the console noise gone. Counting matching text should be shared with the other Gensee screen tests and should count only what the user can see.

In the landscape test, the code switches qualifiers to "+land", calls configurationChange on the controller and takes live.get(). It then prints "SAME" with the result of land == screen and dumps the decor view tree through GenseeLiveTestDump. Only after that come the assertions on the close button, the floating button and the message list. The Q&A test dumps root right before asserting "回答错误" and "回答正确". A local static count walks a view tree and adds one for every TextView whose text contains the part, whatever its visibility.

The print shows the real question: is the activity kept across rotation or recreated? The later checks only make sense if it is kept. So I turn that print into assertSame(screen, land), which pins the behaviour instead of leaving someone to read it off the console. Both dump calls go. Once they are gone the dump helper probably has no users left. I need to look for other callers, and if there are none I delete it.

For counting, I move count into Screens next to shows and withText, where the new download and replay tests can reach it too. There it returns 0 for any view that is not VISIBLE. Because the walk is recursive, a hidden or gone parent also hides all of its children. This matters for the "备考小王:点亮了直播间" check: a hidden leftover row holding the same text would push the count above 1, even though the user sees the message once. The check only looks at the view's own visibility while walking down from the given root. If the caller passes a root whose ancestor is hidden, that ancestor is not seen. Here the root is the message list, so that is fine. The call site becomes Screens.count.

The imports need to follow. TextView is no longer needed here, the JsonObject import moves up into the main import group, and assertSame is added. View and ViewGroup stay in the import list as they are. The tests should now fail in two cases. The first is if rotation recreates the live activity instead of reusing it. The second is if the joining student's "点亮了直播间" message appears as anything other than exactly one shown text view. The Q&A answer assertions stay the same apart from losing the dump.